The skin-handling code in BrowserViewAct, like the other activities that apply the child skin, uses single-letter classes and methods from the com.elbevik.app.sst.common.d package. These include a_2, b and c, and calls such as b.a(this).a() and skin.a("common_head_bg"). Nobody can tell what these names do without opening each class. The skin types and their methods should have names that say what they hold and do, and the activities should use those names. Skin behaviour must not change.

Right now BrowserViewAct registers itself as a SharedPreferences listener in initSkin and unregisters in onStop, both through b.a(this).a(). In doChangeSkin it gets the skin from appContext.f.b(). If that skin is non-null and skin.a() returns true, it calls setRoleSkin(appContext.f, skin), which switches on the skin type. Otherwise it calls setDefaultSkin. For SKIEN_TYPE_CHILD it reads a colour with skin.a("common_head_bg") and a drawable with skin.b("nav_back_bg"). The behaviour is fine. The trouble is that the same name means different things depending on the class, so every reader has to work it out again.

I'm renaming the types in the common.d package to say what they are. The resource holder becomes SkinResources, the entry point that hands out the preferences becomes SkinHelper, and the enum becomes SkinType. Its methods get names too: isLoaded, getColor, getDrawable, from and getPreferences. The class and method names both change, so every call site in this activity and in the other activities must move to the new names at once, or the build breaks. The other setRoleSkin overrides, such as the ones in PersonalProfileFragmentAct and SelectContactsAct, need the same signature update so they still match the base method. The back-button drawable call in this file still reads skin.b and will need the getDrawable name as well. AppContext.f and its b() accessor keep their names for now. The enum constant SKIEN_TYPE_CHILD keeps its misspelling because the switch statements depend on it.

This should change no behaviour. The test should show that a loaded child skin still sets the header background colour and the back icon. A missing or unloaded skin should still fall back to setDefaultSkin. The preference listener should still be registered in initSkin and unregistered in onStop.